The startup screen misbehaves around three interruptions. When a login result arrives after the screen comes back to the foreground, startup runs twice, and the next time the user returns to the screen the critical update check is skipped. A new link intent delivered while the screen is in the background is handled twice, once on arrival and again when the screen starts. After the storage permission dialog, whether the user grants or denies, startup never continues. Each interruption should lead to exactly one startup run, and the screen should never stall.

Right now a login result sets pendingLoginResult and calls loadStartupTasks(false) itself. The following onStart consumes the flag and returns before AppUpdater.checkForUpdate. That assumes the result comes before onStart. But when the login UI covers the screen fully, the activity is stopped, and the result is delivered after onStart has already run. So onStart starts the update check, whose callback calls retryStartup, and the login result starts a second chain. The flag then stays set until some later, unrelated onStart, which skips its update check for no reason.

I want to flip what the flag means. onStart sets it to record "a chain has been started since the last pause". The login result tries compareAndSet(true, false) and only calls loadStartupTasks(false) when that fails. onPause clears it. If the login UI only paused the screen, no onStart runs in between, so the result starts the chain itself. If the screen was stopped, onStart already started one and the result reuses it. I thought about keeping the old order and just resetting the flag in onStop. That still leaves the double chain whenever onStart runs first, so tying the flag to the pause/start cycle is the better fit.

onNewIntent has a similar ordering problem. It calls setIntent and then handles the branch or firebase link right away. When the activity is stopped, onStart runs next, reads getIntent() and handles the same intent again. I need to know whether the activity is between onStart and onStop, so I'll track that in a boolean set in onStart and cleared in a new onStop. While stopped, onNewIntent only stores the intent and leaves the handling to onStart. While it is only paused, it keeps handling the intent right away, because no onStart will follow.

The permission result for request 9753 only inspects the storage entry and otherwise does nothing. As far as I can tell, navigation halts while the dialog is up, so startup sits there forever. I'll call loadStartupTasks(false) after the loop, whatever the user chose, and adjust the comment so it says a denial does not stop startup. The dialog normally only pauses the activity, which also clears the login flag and isBranchLink. That seems harmless here, but the interaction with a pending link run still needs a look.

Tests should cover four cases. A login result after a stop/start cycle gives exactly one chain, and the next onStart still runs the update check. A login result while the activity was only paused gives one chain. A new intent while stopped is handled once, by onStart. A permission grant and a denial both let startup continue.